Two of the predefined content types for digital signature parts carry the wrong MIME strings: the certificate and XML signature types are missing the hyphen after "digital-signature". Packages written or read with these values don't match the OPC names. Separately, content types that compare equal regardless of case don't produce matching hash codes, so they misbehave as keys in hash-based maps and sets. Equality can also throw when a type or subtype is absent. Equal content types should work reliably in collections, and the signature constants should use the correct names.

The static initializer builds DIGITAL_SIGNATURE_CERTIFICATE as "digital-signaturecertificate" and DIGITAL_SIGNATURE_XML_SIGNATURE as "digital-signaturexmlsignature+xml". DIGITAL_SIGNATURE_ORIGIN, right next to them, already uses the "digital-signature-origin" form. The fix is to insert the missing hyphen in both strings. Anything else in the project that compares against those literal strings, or against parts created from these constants, still needs a look, because the stored values change.

equals compares getType() and getSubType() with equalsIgnoreCase, but the class probably doesn't override hashCode, so it falls back to identity hashing. Two equal instances then land in different buckets, which breaks the equals/hashCode contract. equals also calls equalsIgnoreCase on this.getType() directly, so a null type or subtype throws a NullPointerException. I'm adding a small null-safe comparison helper that treats two nulls as equal.

For the hash I can't simply lowercase each string with toLowerCase(). That depends on the locale, and for some characters it doesn't agree with equalsIgnoreCase, which matches characters one at a time by comparing their upper-case and then their lower-case forms. Folding each character as Character.toLowerCase(Character.toUpperCase(c)) maps every pair that equalsIgnoreCase accepts to the same value. That keeps the hash consistent with equals without building new strings. A null part hashes to 0, which matches the null handling in equals. Type and subtype are combined with a factor of 31, as usual.

Tests should check three things. First, both corrected constants have the hyphenated strings. Second, instances that differ only in letter case are equal, share a hash code, and can be found in a HashMap or HashSet. Third, if the constructor allows a missing subtype, equals on such an instance returns false against a normal one instead of throwing.